The live preview tests today only check that channels picked from the list fill the grid and that they stop again. Nothing covers the toolbar actions on a playing channel. PTZ, talk, snapshot, record, sound, stream switching and adding to favourites could all break unnoticed. The PTZ and talk rights are part of that: a channel without them must keep those buttons off, show the "no rights" toast, and never ask the platform. We want end-to-end tests that drive each action against the fake platform and check the real outcome, including files written to disk and favourites saved.

The existing test `channelsFromTheListPlayInTheGridAndLeaveIt` opens the channel list from the title's right button, clicks a chain of rows and presses play. The next tests need the same thing with different rows, so I'll pull it into a small helper, `pick(f, rows...)`. The helper clicks each row in order, presses `play_btn` and returns the result. The existing test then just calls it. Later in that test the list is reopened from a cell's "open" text. The `list` and `root` variables used there were declared at the first pick, so they now have to be declared where the list is reopened instead.

The first new test is about rights. I pick Lobby and Entrance under Main building / Lobby NVR and wait until windows 0 and 1 play. With Entrance selected, `menu_cloud_iv` and `menu_talk_iv` should be disabled. Clicking the cloud button should toast `common_limit`. The key check is that the fake server logged no "ptz" or "talk" SDK call at all. I'll add a helper `answered(call, key, id)` that walks `app.server.sdkCalls` and returns the error code of the last matching call, or null. It gives both the negative check and the "platform answered 0" check.

For Lobby, the dome with both rights, a horizontal swipe on the cell should send a direction command with stop false while the finger is down. Lifting the finger should send the stop. Then the zoom panel's plus button, pressed and released, should produce exactly two operation calls, a start and a stop. I wait on a count of 2 rather than sleeping. Talk is checked through player flag 108: turning it on should send a talk call to device 1000001, and turning it off should send closeTalk with answer 0 and clear the flag. The app ignores a second click within half a second, so every toolbar click goes through a `click` helper. It sleeps 600 ms, performs the click, then idles.

The second test covers the media actions on one playing channel, Lobby. Before it I empty the image folder so the capture count is exact. A snapshot must toast `live_capture_success` and leave one .jpg in `LocalFileManager.IMAGE_PATH` that ImageIO can decode. A real JPEG is the point, not just a file with the right name. Recording is tracked through flag 107. I stop it after about a second and a half, then check the success toast, one non-empty .dav in VIDEO_PATH, and a decodable .jpg thumbnail next to it. I should still confirm that VIDEO_PATH is cleared between tests, since I don't delete it here. Sound toggles flag 111.

For stream switching, the recorder starts on stream type 2, the sub stream. Choosing `stream_hd` must switch the camera to type 1 and restart it: the player status should be non-zero right after the switch, and the channel should be playing again afterwards. For favourites I open the popup from `menu_favorite_iv` through the latest Robolectric popup window and press add folder. Then I fill `folder_name` in the "ADD_FOLDER" dialog fragment and confirm. The test waits until folder "Doors" holds one channel named Lobby. `FavoritesDataService.clearInstance()` at the start keeps data from other tests out.

These tests probably need support in other files. `MediaApp` needs a way to delete a folder and a reachable `home` reference. The fake server has to record ptz, talk and closeTalk calls with direction, stop, operation, channelId and deviceId fields. The fake player has to write a real JPEG and .dav data. I also still need to confirm that the Entrance channel has neither right in the fixture and that Lobby has both.